When a user shares a record screenshot to a WeChat chat or to Moments, the same bitmap goes to WeChat, to the photo directory and to the background upload. On a phone, WeChat can answer before the upload task reads the image. WeChat recycles the bitmap when it answers, so the upload can fail or send a broken image, and the share record on the server is incomplete. The upload should always send the full screenshot, however long WeChat takes to answer. The test should cover this order of events instead of assuming the upload finishes first.

Today ShareMenuDialog, when shareOne is true, creates a WeChatShare with the bitmap, writes the same bitmap to the photo directory, and then calls uploadImage, which passes that bitmap to uploadTask.execute. The comment even says all three use the same bitmap. The WeChat side recycles the bitmap once it answers. The upload AsyncTask runs on a background executor, so it can easily read the bitmap after that. The current test hides the race by overriding the ShadowPausedAsyncTask executor with Runnable::run, so the upload finishes synchronously before WeChat could answer.

The fix I want is to hand the upload task its own copy, made with bitmap.copy(bitmap.getConfig(), false) at execute time. That happens on the calling thread while the bitmap is still valid. The alternatives are worse. Reordering the three calls does not help, because the upload still runs asynchronously. Stopping WeChat from recycling belongs to the share side, and it would also leave the bitmap to the GC later. Copying costs one extra bitmap of the scroll view's size, which is acceptable for a one-shot share. The photo-dir write is synchronous and comes before the upload, so it can keep the original. I should update the comment to explain why the copy exists.

For the test in RecordJobsTest, job27 should collect the upload runnables into a list instead of running them inline, so WeChat "answers" first. I get the UMSocialService from UMServiceFactory, reset its sent field before each click, and read the bitmap WeChat received. Then I run the queued uploads, clear the list, and wait for the share to reach the server.

The test should check that the sent bitmap's width equals the width of dataScrollView. It should also check that the uploaded image decodes to the same height as the sent bitmap, so a recycled or truncated upload fails. The existing checks on projectid, userid, the extra photo and the activity finishing stay. Both buttons, btnFriend and btnFriends, go through the loop. The list must be cleared each pass so the runnables are not run twice.